When a player commits arson, the judgement is meant to put the fire out: the Husk speaks and the blaze near the site is extinguished. In practice the fire the player just lit stays burning, because the check runs at the moment of the act, before that fire exists. Only fire that was already there gets put out. The arson's own fire should be put out as well, and so should fire that appears around the site shortly afterward.

Right now the arson handler calls extinguishNearbyFire(world, pos) inline. It does this beside the tension bump, the "fire is remembered too" message and the mischief reminder. The handler runs as a callback before the flint-and-steel use actually places fire, so the scan finds nothing at the new spot. The existing test passes only because it pre-lights fire at 1 -60 1 and checks that block. The fire lit at the arson itself, above 3 -60 3, survives. I can't move the callback after placement, so the extinguish has to happen later, in the per-player server tick.

I'll store the site on the player's runtime state next to lastArsonTick. In the tick, before the 1200-tick evaluation gate, I'll extinguish around it every tick while now - lastArsonTick is under MISCHIEF_FIRE_WINDOW_TICKS, then clear it. That check goes where processTreeDebts already runs each tick, and the comment about what runs every tick needs updating to match. Clearing on >= means the final sweep still happens on the tick the window closes. It also covers fire that spreads or is relit during the window, not just one delayed sweep. A second arson simply overwrites the site, which seems fine. The test should add a "tick" after the arson use and assert that 3 -59 3 goes from fire to air, with the scores unchanged.